Two problems in RiskCheckManager affect risk-check reporting. First, an accessibility service is only reported as enabled if its feedback type includes generic feedback. Services with other feedback types show up as disabled even though they are on. Second, if no risk indicator is available when a scheduled risk check runs, the in-progress guard is never reset, so every later risk check silently does nothing. Both should report and schedule correctly.

When building the accessibility info list, the code asks AccessibilityManager for enabled services filtered by FEEDBACK_GENERIC. Each installed service is then probably marked enabled by matching against that filtered list. A service that is on but declares, say, spoken or haptic feedback without generic is missing from the enabled list and gets reported as disabled. Passing FEEDBACK_ALL_MASK returns every enabled service whatever its feedback type. That is what we want, and it is simpler than querying per feedback type and merging the results. I'll update the inline comment to match.

In scheduleRiskCheck, checkingRisk is set to true before the delayed task is posted. Per the field's comment, it is cleared only in the RiskDeviceCheck response or error callback. When the runnable finds getRiskIndicatorOf returns null, it returns early, so no request is made and no callback ever fires. The flag stays true forever, and every later schedule is skipped. I'll clear checkingRisk on that early-return path and rewrite the field's doc comment to list it as a clearing point. Since the flag is read and written from the handler's runnable, I should probably check that scheduling happens on the same thread. A test should check that a null indicator leaves checkingRisk false, so a later call posts again. A second test should check that an enabled service with non-generic feedback is reported as enabled.